The HomeFragmentTest suite has a test, loginFetchesTheUnreadCount, that logs in as a demo user and then waits for a private counter on the app config singleton to reach 3. It reaches into that private field by reflection, which ties the test to internal details rather than to anything a user sees. I want that test taken out of the suite, with the file left tidy afterwards and no unused imports.

Right now loginFetchesTheUnreadCount starts the main activity and taps the net tab. It waits for btn_login to appear, opens the login activity, and types "demo" and "123456" into edit_account and edit_pwd. Then it submits and uses java.lang.reflect.Field to read AppConfig's private messageNumber, polling until it equals 3. The reflective read couples the test to a private field name and to the singleton's internal state. If that field is renamed or the count moves somewhere else, the test breaks even when the visible behaviour is fine. It also leans on the stub server returning exactly three unread messages. The other tests in the class check views and activity transitions, not hidden state. So I am dropping this test outright rather than patching the reflection or making the field visible just to serve a test.

Once the test is gone, several imports are used nowhere else in the file: Activity, EditText, AppConfig and Field. I will remove those too so the file compiles without unused-import warnings. The helpers the test relied on, start, waitFor and next, may still be used by the remaining tests, so I leave them as they are. Nothing else in the suite changes. If the unread-count-after-login behaviour still needs coverage, a later test should probably check what the user sees, such as a badge, rather than the field.